The search result row view keeps its caller-supplied card-type payload in a field named payload2. The name says nothing about what the field holds and suggests there is a first payload somewhere. Readers of the card-detail logging path have to trace the constructor to learn what it is. Rename the field to describe its contents, with no change in behavior.

SearchStackItemView passes null to the StackItemView constructor in the payload position. It keeps the CardTypePayload it receives in its own field, payload2. The card-detail logging override builds a "cardList"/"cardDetail" LoggerData. It adds that payload only when the field is non-null, then calls LogHelper.log. The "2" suffix is probably there to avoid confusion with a payload the base class holds, but it hides what the value is. Naming the field cardTypePayload, after its type, makes the null-check and the addPayload call read clearly. The class doc comment names the field, so it has to change too.

This is a pure rename. The null branch still logs without a payload, and the constructor still hands null to super. Nothing else should behave differently. The field has package-level access, so I still need to check the rest of the package, and any other references, for uses of payload2. Existing logging tests should pass unchanged. If a test exists, it should still confirm that the payload is attached when present and omitted when null.